The asset detail view model tears down its subscriptions whenever the fragment's view is destroyed, for example on a configuration change or back-stack navigation. Because the view model survives, it is left without working subscriptions. It also cannot be created before the view exists. Subscription cleanup should follow the fragment's lifetime instead.

Right now the factory's create builds an AutoCompositeDisposable bound to fragment.viewLifecycleOwner.lifecycle. That has two costs. viewLifecycleOwner throws when the fragment has no view, so the factory only works between onCreateView and onDestroyView. Worse, AssetDetailFragmentViewModel outlives a recreated view, so the first time the view is destroyed the disposable is cleared. The same view model instance is then reused with its subscriptions gone.

I'll bind the disposable to fragment.lifecycle and update the comment to say why. That fixes the mismatch and removes the timing restriction. I'm not reaching for the view lifecycle owner's LiveData or doing manual resubscription, because the view model's work belongs to the fragment, not to any single view. The remaining edge case is anything inside the view model that touches view objects. I still need to check that it doesn't hold such references, since they would now live past onDestroyView. A test should recreate the fragment's view and assert that the view model's subscriptions are still active. It should also check that they are disposed only when the fragment itself is destroyed.